The detail-screen author item's lambda types its scope parameter as an opaque `v.d_2`. That hides that it is the lazy-list item scope and leaves it inconsistent with the neighbouring item lambdas. It should take the real Compose lazy item scope type, so the code reads clearly and the types are checked.

`DetailAuthorItem` is a three-argument function object. Its erased `invoke` casts the first argument to `v.d_2` and forwards to a typed `invoke(scope, composer, changed)`. That typed overload skips recomposition when `(changed and 0x11) == 16` and the composer is skipping. The scope is the receiver of a lazy list item, and the matching lambdas (`DetailHeaderItem`, `ChipRowItemContent`, `CatFilterItemContent`) are being moved to `LazyItemScope` at the same time. So I will retype both the cast and the overload parameter here to `androidx.compose.foundation.lazy.LazyItemScope` and add that import.

I am not adding an adapter or keeping `v.d_2` alongside, because the cast only works if the runtime object actually is a `LazyItemScope`. The callers that pass this lambda to `items` still need a check to confirm that. The skip logic and the body stay untouched. A test should invoke the erased entry with a real lazy item scope and confirm it renders without a ClassCastException.